The thumbnail loader is shared by every screen. When one screen is torn down, for example when the video queue dialog closes, it cancels all pending loads, so thumbnails that other screens such as the video list requested never arrive and stay blank. Closing one screen should not break thumbnail loading elsewhere.

Today `clearImageCache` in the video list adapter calls `ImageLoader.getInstance().cancelAll()`. The queue fragment and the folder browser do the same in `onDestroy` and `onDestroyView`. Because `ImageLoader` is a singleton, any one of these calls throws away work that other screens queued, and the comment in `VideoQueueFragment` already admits this. I want to replace the blanket cancel with narrower operations. Where the intent is to release memory, I call `clearCache()`: the video list adapter and the queue fragment. Where the intent is to drop pending work so it doesn't finish into dead views, I call `clearQueue()`: the folder browser. Thumbnail binding in the video list and the queue adapter switches from the generic `load` to `loadThumbnail`.

Per-owner cancellation tokens would scope things more exactly, but they would mean threading an owner through every call. `ImageLoader` needs these methods, and I still need to check how far `clearQueue` reaches across screens and whether any other callers of `cancelAll` or `load` remain. A test should dismiss the queue dialog over the video list and confirm the list's thumbnails still load.